The helper constant that every screen passes as the third argument to encrypt and decrypt is named as a salt, but it is used as the initialisation vector. Comments in places such as the forgot-MPIN screen already call it the IV, so the code contradicts itself and misleads anyone changing the crypto calls. I want the constant named for what it is, and every caller across the Kotlin and Java screens updated to match. Traffic to and from the server must stay exactly as it is today.

Every request in the mobile-number update screen follows the same pattern. The request object goes to JSON, is passed to `encryptor.encrypt` along with `hexToBytes(CryptoHelper.encryptionKey)` and `hexToBytes(CryptoHelper.encryptionSalt)`, and is then wrapped as `TokenEncryptedRequest(encrypted + "@" + encryptor.getAndroidId())`. Each response callback reverses this. It decrypts `data.output` with the same two values and parses the result with Gson into `StatusResponse` or `SearchAadharResponse`. The Java screens for change MPIN, forgot MPIN and the language list do the same through `cryptoHelper`.

The problem is only the name. The third argument to `encrypt` and `decrypt` is the IV, and the forgot-MPIN comment already says the request is encrypted "with the stored key and IV". A field called `encryptionSalt` suggests key derivation, which is not what happens at any of these call sites. Someone reading it could easily think a salt is missing or applied in the wrong place. So I'm renaming the field in `CryptoHelper` to `encryptionIv`. Its hex value has to stay byte for byte the same.

There are gentler options. I could add an `encryptionIv` alias and leave `encryptionSalt` deprecated, or simply put a comment on the existing field. I'm not doing either. An alias keeps two names for one value, and new code would keep picking up the old one. A comment leaves every call site saying "salt". A plain rename means the compiler flags every reference I miss, in both Kotlin and Java. This screen alone has five encrypt sites and five decrypt sites, and the other screens have many more. That makes compile errors the most reliable checklist.

Beyond this file, the change reaches the change-MPIN, forgot-MPIN and language screens, and probably others that build `TokenEncryptedRequest` or decode `ApiResponse` output. A project-wide search for `encryptionSalt` should come back empty when I'm done. I also need to check for any reflection or string-based lookup of the field name, and for any build config or resource that defines the value under the old name. Either of those would get past the compiler. Log statements such as the `RESSSSSSSSSDEC` lines in the MPIN screens change only in which field they read. Their output stays the same.

The behaviour has to stay identical, so the edge cases are about not drifting. The key and IV must not get swapped anywhere during the edit. Every site needs the key second and the IV third, exactly as now. The response handlers here are wrapped in try blocks that show a generic error on failure. A mistake would therefore not crash the app. It would quietly turn every server reply into an error dialog, so careful review matters more than crash reports.

For tests, I want a round trip through `encrypt` and `decrypt` using `encryptionKey` and `encryptionIv` that returns the original JSON. I also want a check that for a fixed input, the ciphertext matches what the old salt-named field produced. Comparing against a hard-coded expected string would do that. That pins down that the rename did not change the value, so the server keeps accepting requests and the app keeps reading replies. A quick manual pass through the mobile-number OTP flow would confirm the status parsing still works end to end.